The care-diary day overview needs support from the journal view model. It should show the child's full name as its title and show the names of staff who wrote comments, with a blank name rather than a crash when the record isn't stored. Removing an entry from that screen should mark it for deletion at the server instead of only dropping it locally. Dismissing the delete confirmation should clear the busy state.

Today `deleteEntry` runs `entriesRepository.deleteEntriesById(entryId, type, 0, 0)` inside `runBlocking` within `viewModelScope.launch`. As far as I can tell, that only removes the entry from local storage. The overview screen is meant to confirm first and then mark the entry for deletion at the server. I will route the call through `AlbumPager(this@JournalViewModel, entryId, type)` and invoke it in the same blocking scope. Its name is unclear, so I still need to check that it does that marking and clears the busy flag the delete dialog watches. The dialog also needs a dismiss hook. I am exposing one that calls the existing `hideLoading`, under the name the screen uses.

The screen also needs display names, which the view model has no method for yet. For a child, I read the stored record through `childRepository.getChild` with the current school and user from `sharedState`. I turn doubled single quotes back into single quotes before parsing `childObject`, then join `firstName` and `lastName` with a space. For staff, I read `usersRepository.getUser` and use the `name` field of `userObject`. Both return "" on any exception. That covers a missing record, a null school or user id from the `!!`, a missing JSON key and malformed JSON. Tests should check the formatting, a name with an apostrophe, and the empty fallback.